The slot elements in the cloak and clothing UI still reach rendering state and the client through older entry points: the `Bridge` class in `lunar.bridge` and `ClientUtils.getClient()`. Other parts of the codebase are being moved to `CryptoProvider` in `lunar.bridge3` and to `ClientUtils.getLunarInstance()`. `ItemSlotElement` needs to follow, so that the whole project uses one consistent access path. Mixed paths make it harder to retire the old ones and risk the GL state calls going through a different provider than the rest of the renderer. Drawing behaviour must stay exactly as it is today.

Today `ItemSlotElement` looks up the clothing slot with `ClientUtils.getClient().getClothingRegistry().findSlot(...)` and returns early when no slot is found. It then takes a `GlStateBridge` from `Bridge.getInstance()` and does the following:
- enables colour material, alpha and blend, and pushes a matrix;
- sets the colour alpha to `(0.4f + highlightValue) * clothesAlpha`;
- uses `Bridge.getRenderBridge()` to switch GUI item lighting on;
- later enables depth, switches the lighting back on, and disables it again.

Some calls go through the `render` local and others go straight to `Bridge.getInstance()`. They all point at the same object.

The need is consistency. The sibling slot elements (`TextSlotElement`, `AbstractSlotElement`) are moving to `CryptoProvider.getInstance()` / `getRenderBridge()`, and the layer renderer to `CryptoProvider.getGlState()`. Cosmetic, boss bar and setting widget code is moving from `getClient()` or `getInstance()` to `ClientUtils.getLunarInstance()`. If this file stays on the old entry points, the import of `lunar.bridge.Bridge` keeps the old class alive. It also risks a provider that is set up separately from the one the rest of the renderer uses.

The plan is to swap the import and replace each static access one for one. I will not restructure the mixed use of the `render` local and direct calls into one style, even though it would be tidier. Keeping the call shape identical makes the swap easy to review, and it keeps the order of the matrix push/pop and the lighting toggles unchanged. I assume `CryptoProvider.getInstance()` still returns something that `GlStateBridge` accepts. That is probably true, given how `LayerRenderer` uses `getGlState()`, but it needs a compile check. I also need to confirm that `getLunarInstance()` exposes `getClothingRegistry()`.

The null-slot early return and the `HatCosmetic2` branch stay as they are. Other callers of `Bridge` or `getClient()` across the project still need a sweep. A test or manual check should confirm that item slots render with the same alpha on hover and without hover. It should also confirm that the matrix stack stays balanced, and that lighting is left disabled after drawing.